The logging helper and the small pair type now expose differently named methods across the monitoring module. The routine that samples memory, traffic, refresh rate and network state still calls the old names, so it no longer matches what the rest of the module uses, and probably no longer builds. Bring this class in line so it builds again. Every message should still go out at the same severity with the same text, and the network type and connected flag should still reach native exactly as they do today. Nothing else about sampling should change.

Today the class logs through GPMLogger.info, error, verbose, warn and debug. It reads the network status pair with first() and second() before passing the two values to GPMNativeHelper.postNetworkState. The same call patterns appear in the screen-brightness observer, the display listener, the version checker and the lifecycle manager. Those are all moving to logInfo, logError, logVerbose, logWarning and logDebugAndroid, and to getFirst and getSecond. The new battery, receiver and event classes are written against the new names from the start. This class needs to follow or it will be left behind.

The cause is simply the rename of those two APIs. I am not changing behaviour, so the mapping has to be exact at every call site. info becomes logInfo for the local-settlement enabled and disabled messages. error becomes logError for the failed UID lookup and the traffic-stats failure. verbose becomes logVerbose for all six wait and wakeup messages around the level, background and pause semaphores. warn becomes logWarning for the interrupted background acquire. debug becomes logDebugAndroid for the PSS size line and the refresh-rate exception. The "Android" suffix on the debug variant is unclear to me. The other files use it for what used to be debug, so I treat it as the same severity rather than choosing a different level. Message strings stay byte-for-byte as they are, including the existing typos, so any log filtering keyed on them keeps working.

For the pair, Routine holds a raw Pair and casts the two values to Integer and Boolean. The lifecycle manager uses Pair<Integer, Boolean> and needs no casts. I could type the local here too and drop the casts, and the code invites that. But that is a separate cleanup, and I want this edit to be a pure rename. So I keep the raw type and the casts and only swap first() and second() for getFirst() and getSecond(). Order matters here: the first value is the network type, the second the connected flag. Swapping them would compile through the casts only to fail with a ClassCastException at runtime, so I take care to keep first with Integer and second with Boolean.

There are few edge cases because the control flow is untouched. The NameNotFoundException path still leaves uid at -1. The interrupted-semaphore loops still re-check their flags and wait again. The refresh-rate fallback still posts whatever freshrate holds when the WindowManager call throws. The only thing I must not do is accidentally downgrade or upgrade a severity. For example, the background interrupt stays a warning while the other interrupts keep calling printStackTrace.

Other callers of GPMLogger and Pair in the module still need a look. Any file still on the old names will break the build the same way. I should search for the old method names rather than trust that the visible files are the full set. Whether the logger keeps the old names as deprecated aliases is something I would check in its source. I am not relying on that either way.

A test mostly has to pin down compilation and the network hand-off. It should check that postNetworkState receives the integer type and the boolean flag from NetworkUtil.getNetworkStatus unchanged and in the right order. Where the logger can be observed, a check that the wait/wakeup lines log at verbose and the background interrupt at warning would guard against a level mix-up introduced by the rename.